The recently listened row on the home screen needs large audiobook items with a playback button, built on the shared audio item view holder that already drives playback state for list rows. Today that holder cannot be reused as it stands. The existing AudioItemChangeListener only accepts the old base audiobook holder. The holder's entry point for items does not follow the adapters' usual binding name. Its call into the playback button helper still uses parameter names the helper no longer has. The holder should work with any non-null item type, so new adapters can plug it in without special glue.

The abstract AudioItemViewHolder pushes items into a subject through emitAudioItem. A private ItemStateMapper turns each item into a stream of AudioItemViewModel values. In init, the holder subscribes to that stream for its whole lifetime with an inline Consumer lambda that calls a private updateItemView. That method sets up the display view as a playback button and then calls bindPlaybackState. AudioItemChangeListener already exists to forward changes by calling onAudioItemChanged, but it is typed against BaseAudiobookViewHolder. So the generic holder cannot use it, and each holder wires its updates inline instead.

I'll make AudioItemChangeListener generic over AudioItemViewHolder<T> and have the holder subscribe with Consumer(AudioItemChangeListener(this)). updateItemView becomes an internal onAudioItemChanged, so the listener can reach it without exposing it publicly. The listener's type parameter is bounded to Any. The holder and ItemStateMapper then need the same bound for the types to line up, which also fits Rx streams never carrying nulls. I'll rename emitAudioItem to bind, so the new large audiobook adapter can delegate to holder.bind(item) the same way other adapters do. The helper's parameters are now playbackState, lifecycleBindable, audiobookSingle and onSelectedSource, so the named arguments have to follow. AudioItemViewModel goes from internal to public, probably because it now appears where the generic holder's users can see it. That still needs a check against every subclass.

The behaviour should stay the same. Each bind restarts the state stream. The view updates only after the first playback state arrives. The playback button is set up before the subclass binds its own views, and it is skipped when there is no display view. A test should bind an item, emit a playback state, and check two things: bindPlaybackState receives the same item and state the listener forwarded, and setup happens only when getDisplayView is non-null. Other callers of emitAudioItem and BaseAudiobookViewHolder still need a look.